The playlist-manager receiver in Radio9511 still compares the service's playlist to the activity's playlist with the old `matches` call. Other code now uses `isSameAs`. The receiver should use the same notion of "same playlist", so it decides whether to re-initialise the playlist consistently and keeps compiling.

In both broadcast-handling branches, `initPlaylist` is true when an audio service exists and either has no playlist or its playlist matches `activity.playlist`, tested with `Playlist.matches`. Elsewhere this identity check is moving to `isSameAs`. `SecondPlaybackServiceConnection` now calls `activity.playlist.isSameAs(incomingList)`, and the cache refresh task calls `radio.playlist.isSameAs(list)`. If the receiver keeps the old name, it either stops compiling or uses a different comparison from the service connection, which could make the receiver and the connection disagree about whether to adopt a playlist.

I will swap `matches` for `isSameAs` in both places and keep the surrounding null guards as they are. I won't add a shared helper, because the expression is repeated only twice and the rest of the file uses the method directly. A test should cover three cases. With a null service playlist, `initPlaylist` is true. With an equivalent playlist, it is true. With a different one, it is false. I still need to check that `isSameAs` treats a null argument sensibly, since `activity.playlist` may be null.